On the registration screen, the flags that track the two password toggles are named passwordVisible and confirmPasswordVisible. When true, they actually mean the password is hidden. Anyone reading the click handlers has to fight the name to see that a true flag leads to revealing the password. The flags should be renamed so they say what they track. The show/hide behaviour of both fields must stay exactly as it is.

Today both flags start at true. The doc comment above them says true means the next tap calls showPassword and then flips the flag to false. So "true" really means the text is currently masked. Each click listener on isHidenPwdImg and isHidenPwdConfirmImg checks its flag. If the flag is true, it calls LoginViewHelper.showPassword and sets the flag false. Otherwise it calls hidePassword and sets the flag true. The logic is sound, but the name says the opposite of the state, so the next person to touch this could easily invert the branch. I'll rename them to passwordHidden and confirmPasswordHidden rather than invert the values and swap the branches. A rename keeps every branch and the initial true value untouched, so there is no chance of changing the behaviour.

The existing comment already describes true as meaning the next tap shows the password, so it still reads correctly after the rename. I still need to search for any other reads or writes of these fields, for example in a state-restore path or elsewhere in the class. Everything should compile under the new names. A test, or a quick manual check, should confirm that the first tap on each eye icon reveals its own field, the second tap masks it again, and that the two fields toggle independently.